When a search response carries no deals for a product, the product's deals stay null. Anything that reads them breaks, and building the tile deals throws instead of returning nothing. A product without deals should behave like one with an empty deal list, the way the placeholder product already does, so that search results without deals render cleanly.

In SearchProduct the deals field has no default. Lombok's @Getter hands back whatever was deserialized, and when a response has no deals that is null. getTileDeals iterates over deals directly, so an empty response makes the for-each throw a NullPointerException. The existing comment already admits this. The placeholder product apparently returns an empty array, so callers probably expect non-null.

I could initialize the field to an empty array, but I'm not sure the deserializer won't overwrite it with an explicit null. So I'll guard where the field is read. I'll drop @Getter on deals and write getDeals by hand, returning a fresh empty ProductDeal array when the field is null. In getTileDeals I'll return the empty list early when deals is null, and I'll update the comment to match. Tests should cover three cases: a product built with null deals returns a zero-length array from getDeals and an empty list from getTileDeals, and a product with real deals still maps each title (a null title becomes "") and end time.